The binding classes for the cheque detail, signatory, signing web and first-time password screens each refer to the same included toolbar and full-state layouts under different names (toolbarBinding, stateBinding, stateFullBinding). Screen code that reaches into these includes cannot treat the screens alike, and the mismatch is easy to get wrong. I want every one of these bindings to expose the two includes under one shared pair of names, toolbarLayout and stateFullLayout, with refresh behaviour unchanged.

In this class the constructor passes stateFullBinding and toolbarBinding to setContainedBinding. executeBindings flushes toolbarBinding, then includedBinding, then stateFullBinding after the reason view's text is set. invalidateAll and hasPendingBindings walk the same three includes in the same order. The sibling classes do the same work but call the state include stateBinding or stateFullBinding, so there is no single name for it. The includes themselves are fine; only the naming differs. The field declarations probably live in the shared base types such as ViewDataBindingBase, and those need a look so that they declare toolbarLayout and stateFullLayout. Otherwise these references will not resolve.

I am renaming in place rather than adding aliases next to the old fields. Two fields for one include would split the setContainedBinding, invalidate and pending checks between them, and that is worse than the current mismatch. includedBinding keeps its name, because it is a different include. I keep the call order exactly as it is: toolbar, included, then state. In this class the includes are used without null checks. The signing web, first-time password and ChequeDetailBinding2 classes guard setContainedBinding with a null test, and that stays as it is there. Every caller of the old names, such as activities or fragments reading the includes, also has to move over. A test should check three things: invalidateAll reaches both renamed includes, hasPendingBindings returns true when only the toolbar or only the state include is pending, and executePendingBindings clears both.